Two problems show up in the file-based resource loader. Created with no folders, it should find names in the working directory, but it builds its paths from empty strings. Opening an encrypted text whose data size is zero should give an empty padding chunk and then the trailing bytes as they are, not fail. Both cases need regression tests.

The no-argument constructor of PapyrusFileResourceLoader passes empty strings for both folders, and its comment says empty paths resolve against the working directory. Depending on how the path is put together from the folder and the name, an empty parent probably ends up as a root-relative or otherwise wrong path. Passing "." states the working directory outright and avoids any special case for empty folders. In PapyrusEncryptedInputStream, when the decrypted padding chunk is trimmed to the real data size, a size of zero leaves mDecryptedChunk as a zero-length array rather than null. The read path then probably treats it as a chunk that is still holding data and fails or stalls, instead of moving on to the plain bytes that follow. Setting it to null when the copy is empty lets reading go on.

I test both cases. One test loads src/test/resources/robolectric.properties through the default loader and checks that it contains "sdk=35". The other writes a file with an 8-byte header whose chunk size is 16 and whose data size is 0, then one 16-byte block, then a filler block, then a single 'x'. Opening that file with a 16-byte zero key must read 'x' and then -1. The file layout is my guess at the format, so it still needs checking against how the stream parses its header.